The champion race reward dialog no longer builds. It still refers to the rewards adapter in the championsrace reward dialog package under its old name, RewardAdapter, but that class is probably now known by another name. The dialog must compile again and keep showing the player's rank title and the horizontal row of rewards from the final reward model, because players see this screen when the race ends.

Right now ChampionRaceRewardDialog imports RewardAdapter from com.talvavia.snake.module.championsrace.dialog.reward. It keeps that adapter in the rankAdapter field and builds it from getContext() and model.rewardInfos. The list uses a horizontal LinearLayoutManager and a SpaceItemDecoration2 with 20dp and 6dp spacing. Other classes in the project are being renamed at the same time (RankView.open, ClanGradeRuleDialog.showDialog, the HomeCenterBtView start methods, the move of BaseViewHolder to lib.base). So I think the reward adapter in this package now goes by FriendListAdapter, and this dialog only needs to follow that name. I'll change the import, the field type and the constructor call, and leave the layout manager, the decoration and setRankTitle as they are.

There is a trap here. A new generic, abstract FriendListAdapter also exists in lib.widget.adapter. It has no constructor that takes a context and a list, and it loads data through setData instead. So the import must point to the championsrace reward package and not to the lib one. Subclassing the generic class here would be a larger change that nothing asks for. I still need to check that the renamed class keeps the (Context, List<RewardInfo>) constructor, and how it treats a null rewardInfos. A test should open the dialog with a rank and several rewards, and confirm that the rank title appears and that the item count matches rewardInfos in a horizontal row.